The live stream cache class does not read as code that matches the project's database layer. Its DAO calls are unclear single-letter methods, its query types are opaque, and it calls setters on LiveStream2 and MovieInfo that probably do not match those classes, so it likely fails to build. I want it written against the real greenDAO API and the real accessors on the stream and search-result models, the way the sibling cache helpers are now being written. Behaviour stays the same: same filters, ordering, limit and stored lock/flag strings. Then it compiles and can be maintained.

Right now every method in LiveStreamCache goes through DbManager.getTPLiveStreamListDao() and then calls things like k, n, o, c, f and p().a(...).g(). Conditions are built with Properties.X.a(...) and passed as arrays of i.b.b.p.m, and ordering uses i.b.b.i_2. None of these names say what they do. The entity calls setLock, setFlag and getIcon, and the search mapping calls MovieInfo setters like setTitleEn, setFromDb and setChannelType. The other cache helpers are being moved to the named greenDAO methods and to the accessors their models actually expose. This class probably doesn't compile against those models until it is moved too.

I read each chain by what it clearly does and pick the named call that matches. Loading by key becomes load. Writing one row back becomes update. Loading every row becomes loadAll. Bulk insert and bulk update become insertInTx and updateInTx. Queries start from queryBuilder() and filter with where. I keep the existing call shape, a first condition plus a WhereCondition array, with eq for the account and category filters. The name searches use like with the "%key%" pattern. searchStreams sorts with orderAsc on StreamName, searchStreamItems caps with limit(10), and both end in list(). For deleteStreams I use buildDelete().executeDeleteWithoutDetachingEntities(), so removing an account's rows stays one delete statement and doesn't load entities first. I could have rewritten the queries in a more idiomatic greenDAO style, but keeping the varargs-array form makes each method easy to line up against what it did before and keeps the semantics as they are.

On the entity side, the lock field is set through setIsLock and still takes "lock" or "unlock". The flag goes through setIsFav and still takes "1" or "0". The icon comes from getStreamIcon and the row key from getTableId. For searchStreamItems I follow the same MovieInfo slot layout the live-TV order helper now uses. The stream name goes into id and the fixed "m3u8 list" text into title. The icon goes into description, the source string into thumbnail, the table id into url, "3" into poster and "movie" into genre. selected is false, rating and director are empty, and "50" goes into year. That way callers that handle results from both helpers see the same fields filled the same way. I keep every literal value as it is.

Some details carry over unchanged and I want to keep them in mind. setStreamLock, setStreamFlag and setStreamPlayerType call load and use the result directly, so an unknown id would still end in a NullPointerException. That deserves its own look, but it isn't part of this move. setStreamsLock and setStreamsFlag still cast their incoming lists to LiveStream2 without a check. String.format with a null key still produces "%null%". The delete call doesn't detach cached entities, so rows loaded earlier may still sit in the DAO's identity scope afterwards. I'd want to confirm that findStream after deleteStreams behaves as callers expect.

Other files need the same treatment. VodSeriesOrderHelper, LiveTvOrderHelper and CategoryUtil are moving to the same API, and any remaining users of the single-letter DAO methods or the old model setters need a look as well. I also need to check that LiveStream2 really exposes setIsLock, setIsFav, getStreamIcon and getTableId. I need to check that MovieInfo has every setter the mapping now relies on.

A test should pin down several things. countStreamsInCategory counts only rows that match both account and category. listStreamsByAccount and deleteStreams touch only the given account. searchStreams matches substrings and returns them sorted by name. searchStreamItems returns at most ten items with the fields placed as above. The lock and flag setters store exactly "lock"/"unlock" and "1"/"0", both for single rows and in bulk.